The refine-page entry in the click handler should open on the tab that matches the lens menu currently on screen: subject, background or sky. Today it asks about blur, bokeh, fog, texture, AI and other menus that the service manager in this build does not offer, so the handler cannot work. It should consider only the light, colour and motion-blur menus, in that order. If none of them is showing, or the showing one names no region, the tab the page already has should stay.

Inside `context.serviceManager.run`, the handler builds `currentTab` from an if/else chain over `blurMenu`, `bokehMenu`, `lightMenu` and six other menus via `isShowing`. It then maps `usesFirstTab`/`usesSecondTab`/`usesThirdTab` to `model.setCurTab(0/1/2)`. The lens menus this version has are `lightTunePage`, `colorTunePage` and `motionBlurMenu`. They expose `visible`, and their regions are subject, background and sky, asked through `isRegionSubject`, `isRegionBack` and `isRegionSky`. The old names probably do not resolve against the service manager at all. I could add placeholder menus carrying `isShowing`, the way the small state holders for the unused camera page do, but here real menus exist, and stubs would never be visible, so the page would always open on its old tab. Instead I point the chain at the real pages. I declare `currentTab` as `app.tune2.BaseTuneMenu?` explicitly, so the branches unify to a type that probably declares the region checks, rather than to whatever common supertype Kotlin would infer.

The behaviour rules carry over. The first visible page in the order light, colour, motion blur wins. A null `currentTab` skips the `when`. The `when` has no else branch, so a visible page with no matching region leaves the tab untouched. I still need to check that every service-manager declaration and import now lines up. Tests should pin down each page mapping to tab 0, 1 or 2, the precedence when two pages are visible, and the current tab being unchanged when nothing is visible.